The Dagger factories for Context-based bridges, starting with CommentUiFeedbackImpl_Factory, implement and take an unclearly named type, hq.e_2, instead of Dagger's own factory and provider interfaces. Please move them onto Dagger's standard types so they read clearly and match the rest of the DI graph.

Right now CommentUiFeedbackImpl_Factory implements hq.e_2 and keeps its contextProvider typed as e_2. The constructor and the static create method also take e_2. get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance. The name e_2 says nothing about what it is. The same pattern appears in the other Context-only factories: music, playlist, account session, runtime and network session. I'd rather fix them all together than one at a time.

My plan is to have the class implement dagger.internal.Factory and to type the field, the private constructor and create() as dagger.internal.Provider. The get() body stays as it is, Context cast included, since the types stay raw. Callers of create() probably pass Provider instances already, but I still need to check each call site that currently passes an e_2. A compile-level test should confirm that create() accepts a Dagger Provider and that get() returns a new instance built from the supplied Context.